The WebViewClient overrides in WebsiteAdvertActivity use parameter names that are unclear or misspelled (req, rerr, urlNewString, facIcon). They differ from the framework's names for the same parameters. They should match so the callbacks read clearly and are consistent with the rest of the codebase.

In WebsiteAdvertActivity the anonymous WebViewClient overrides onReceivedError with parameters named req and rerr. It overrides shouldOverrideUrlLoading with urlNewString and onPageStarted with the misspelled facIcon. Kotlin does not warn when an override renames a parameter of a Java supertype such as WebViewClient, because named arguments cannot be used with Java methods. The names also make the callbacks harder to read. I am renaming them to request, error, url and favicon, the framework's own names. Inside shouldOverrideUrlLoading the view.loadUrl call has to use the new url name. The redirect and loadingFinished handling stays as it is.

This is a pure rename with no behaviour change. Parameter names of overrides are not part of the JVM signature, so callers are unaffected. The same cleanup goes into IEODashboardActivity's WebViewClient so both clients match. Nothing new needs testing beyond confirming that the project compiles.